The database singleton is called `AppDatabase2`, and the web package source entity is called `DownloadedProject2`. Neither name says what the thing is, and the "2" suffix implies an older version sits beside it. Callers across the app and its tests should refer to the database provider and the entity by names that say what they are.

Here, `PackageSourcesFragment` gets its database through `AppDatabase2.INSTANCE` and then works with the context from `requireContext()`. The same singleton is reached from `PackageSourceRefresher`, `LocalProjectLoaderKt`, `ProjectDownloadScheduler`, `SecondSheetFragment`, `Project`, `ContentRepository` and two tests. Every caller goes through `INSTANCE.get(context)`, so renaming the object to `AppDatabaseProvider` leaves behaviour alone. Only the import and the type of the local variable change. I prefer a clean rename to a deprecated alias, because an alias would keep the confusing name around.

The package-source row entity goes from `DownloadedProject2` to `PackageSourceProject`. That touches `ProjectDownloadScheduler.ensureContent` and the loop in `ContentRepository` that builds web items. The declarations themselves and any remaining references probably also need updating, and I still need to check for them. There is nothing new to test. The existing tests, `ReceiveRowsTest` and `LocalNetworkDownloadTest`, only need their references renamed, and they should compile and pass unchanged.